Several UI classes have names that misstate what they do. The class that DoseScreenContent builds in mode 1 is named as if it saves a dose, yet its fields are an auth mode, email, password, verification code and session, and it submits an account form. Other classes carry similarly misleading names. These should be renamed to match their behaviour so readers stop following false leads.

In mode 1, DoseScreenContent remembers a Function0 built from the scope, ten MutableState holders, a Context, an id and an onDone callback. It is currently constructed as SaveDoseAction. That class declares its holders as mode, email, password, repeat, busy, code, newPassword, codeSent, error and info, and its nested Submit carries an AuthMode, so it is an account or auth submit and has nothing to do with doses. The local field names in DoseScreenContent (personState, nameState, timesState and so on) are probably just as misleading, but here I only touch the type reference, the import, and the Javadoc on extra, payload and environment, which names the callee. Renaming the fields is a separate cleanup.

I am renaming the class to AccountSubmitAction, not adding a wrapper or alias, because it has few call sites and an alias would keep the wrong name around. The same pass renames SyncPanelContent to PlanSaveButtonContent and AdAction to SignOutAction. That means updating MedicineScreenKt, ActionRunner (including its header comment) and Submit's field and constructor. Constructor arity and argument order stay the same, so behaviour does not change. A compile plus a check that mode 1 still remembers and invokes the action with the same arguments is enough to pin this down.